The WorkManager start-up logic for Robolectric tests is copied verbatim into several test classes, including AnalyticsEventSynchronizerTest and LLConfigurationTest, as well as the shared test venue setup. Starting WorkManager in tests should come from one shared place, so that future fixes land once and stay consistent.

Today, AnalyticsEventSynchronizerTest and LLConfigurationTest each carry their own try/catch. It calls WorkManager.getInstance on the Robolectric application and falls back to WorkManager.initialize with a default Configuration when an IllegalStateException says it isn't set up yet. TestVenue.configure already does the same thing inline. These tests need it because Robolectric runs no androidx.startup initializer. I don't want to call TestVenue.configure from these two tests, because it also installs its own LLConfiguration singleton against the lazy shared server. These tests build their own VenueServer and LLConfiguration. So I'll pull just the WorkManager part of configure into a public TestVenue.startWorkManager, have configure call it, and have both tests call it too.

The comment explaining the Robolectric gap moves to the helper. In the test file, the inline block becomes one call and the TestVenue import is added. The WorkManager import probably becomes unused here and still needs a look. Behaviour should stay the same, so the existing tests passing unchanged is what pins this down.